The app has three ways to sign a user out locally: the drawer's Sign out, the dialog shown after a password change, and the server-driven logout in the post service. Each one repeats the same sequence of clearing steps, and the copies have already drifted. The post service does not tolerate a failure while stopping the sync services, while the other two do. I want all three paths to perform one identical local sign-out, so they stay in step from now on.

Right now ChangePasswordActivity's confirm handler, BaseActivity's drawer sign-out and PostService.logoutData each run the same steps in the same order. They log out of Facebook through LoginManager and call Config.changeUserStatus(2). They clear SharedPref, drop the local tables and reset the familyProfileSync setting through SerializedObject. Then they stop DataSync and ImageSync. The two activity copies wrap the stopService calls in a try/catch that ignores failures, but PostService's copy does not. So a throw there would skip the startActivity to LoginActivity. That is the kind of drift duplication invites.

I'll put the sequence in one public static method on BaseActivity that takes a Context and a FamilyTreeDb. It has to be static and Context-based because PostService is not an activity and only holds a context. ChangePasswordActivity already extends BaseActivity, so it can call the method directly, and the drawer handler passes BaseActivity.this and dbObj. The order has to stay exactly as it is. changeUserStatus(2) runs before SharedPref is cleared, probably because it needs the stored user to report the offline status. The method uses con.getString for the setting key, so it works from any Context. Once the helper exists, the now-unused imports in ChangePasswordActivity and PostService can go. PostService gains the import of BaseActivity.

A test should check that each path still clears preferences and tables and resets the sync marker. It should check that login opens even when stopService throws, which is new behaviour for PostService. The intent flags in PostService and the task clearing in ChangePasswordActivity need to stay unchanged.